Quests open and close their dialogue scenes through a mix of differently named calls. Some use show and close, some use setBackground, and others use reset and load. Because the same lifecycle goes by several names, it is hard to tell whether a quest stage opens and closes its dialogue properly, and new quests copy whatever pattern they find. Every quest, the travelling salesman quest included, should open a scene with its assets and end it in one consistent way.

In the travelling salesman quest, step 0 of each of the three stages calls DialogueManager.clear() and then DialogueManager.show(PlayerData.assetPaths.playerPath()). It then sets the speaker, the position and the first line of text. Step 999 of each stage calls DialogueManager.close() before saveProgress and proceed. The trouble is not what this quest does but that other quests say the same thing differently. SunsetWatch uses show and close. Several quests open scenes with setBackground. DescendantsOfMoon uses reset and load on GameState.dialogue. I am settling on start to open a scene with its asset path and end to finish it, keeping clear as the reset, and changing every quest to match. The other option would be to keep one of the existing names, but show with no argument is probably still used on its own in LifeguardQuest, so it cannot also mean "open with these assets". A separate start reads more clearly.

In this file, only the three openings and the three 999 closings change. Step data, speakers, text, outcomes and saveProgress all stay as they are. The third stage's comment about outcome being 3 still holds. I still need to look at the DialogueManager definition and at any callers outside the quests to confirm start and end exist with matching behaviour. A test should walk each stage from 0 to 999 and check that the scene opens with the player asset path and is closed before progress is saved.